When app code reads the software keyboard controller composition local through p_2's `k`, it gets the library's raw controller back. App code written against the R8 names expects the keyboard type under its R8 name and a hide call under its R8 name `a`, so hiding the keyboard fails. Consuming that local should yield an object the app can use under those names.

Right now `k` unwraps a Y0_2 to its real CompositionLocal, passes it to the runtime's `consume`, and returns whatever comes back through `post`. That works for plain values. For the keyboard local, though, the value is the library's SoftwareKeyboardController, and callers that expect the R8-named type (J0_2) and call `a()` to hide have nothing to work with. I want to keep the lookup exactly as it is and adjust only the result. If the value is a SoftwareKeyboardController, I wrap it in a p0.l0_2, which implements J0_2, forwards show and hide to the wrapped controller, and adds `a` as hide.

I do this in `k` rather than at each call site because every consume goes through `k`, and the subclass's `consume(Y0_2)` alias simply delegates to it. The class comment needs a line noting that `k` hands the keyboard controller out as p0.l0_2. I skip values that are already l0_2, so wrapping never stacks. Nulls and all other values fall through unchanged.

A test should check three things. Consuming a local whose value is a keyboard controller returns an l0_2, and calling its `a` hides the underlying controller. Passing an existing l0_2 back in returns that same instance. Other values come back untouched.